The shared-preferences helper's accessor names no longer match what the rest of the app calls, and several names are misleading. For example, `isSweepStrategyGuideShown` and `isEditAreaTipsShown` default to true and really mean "the guide should still be shown". Some per-device state also has no home yet: whether the night-mode guide has been shown, and whether a firmware update was already offered for a given installed/offered version pair. When a device is removed, its stored preferences stay behind. Accessors should read clearly and match their callers, and values users have already saved must be kept.

Today the helper exposes boolean accessors whose names describe the opposite of what they return. `isSweepStrategyGuideShown`, `isEditAreaTipsShown` and `isChargingPieAlwaysNeedPower` all default to true and are read as "still show the hint". A caller reading `isSweepStrategyGuideShown(...) == true` would reasonably think the guide was already shown. The calling code probably expects names like `isShowStrategyGuide`, `isFirstGuide`, `isShowChargingPileTips` and `setShowMopTips`. The sweep-mode and water-volume "first set" flags and the questionnaire submit/time accessors also need to line up with their callers. I still need to check every call site across the project so nothing is left on an old name.

The key constraint is that only the Java names change, never the preference keys. "is_show_sweep_strategy_guide_", "show_edit_area_tips_", "is_show_charging_pie_always_need_power_", "key_is_first_set_sweep_mode", "key_questionRootBean360Time" and the rest keep their exact strings, including the odd spellings. Users who already dismissed a guide must not see it again after an update. I will rename rather than add parallel methods. Keeping both old and new names would leave two ways to touch the same key, and the misleading one would keep being used.

Two thin aliases are still worth adding. `getPreferences(context)` hands out the same store as `getPrefs`, and `getArState` just delegates to `isArShowOn`. These simply give callers that expect those names a direct entry point without duplicating key logic. The questionnaire time setter becomes `setQuestionnaireNextTime`, because the stored value is when to prompt next. Its getter is renamed to match.

For new state, `setShowNightGuide` follows the existing pattern: a boolean keyed by "is_show_night_guide_" plus the encoded device id. The firmware prompt state is an int per device and per (installed, offered) version pair. It is 1 for not yet prompted, which is the default, and 2 once prompted. Keying on both version codes means a newer offered version naturally starts again at 1 without any reset logic. I will build the key in one private helper so the getter and setter cannot drift apart.

Cleanup on device removal is the trickiest part. Existing keys are inconsistent. Some embed the raw `did` (the new-function flag, the default-strategy flag), while others embed `KeyUtils.encodeKey(did)`. So `clearDeviceData` walks every key and removes those containing either form, in one editor applied at the end. An empty or null id returns early, since an empty string is contained in every key and would wipe everything. A remaining risk is a very short id that happens to be a substring of an unrelated key. Whoever calls this on unbind should probably confirm ids are long enough for that not to matter.

Tests should pin down several things. Each renamed accessor must still read and write the same key string, so a value written under the old key is visible through the new name. The defaults must stay true for the show flags, "0" for the questionnaire submit, 0L for the next time, and 1 for the update prompt state. Different version pairs must stay independent. `clearDeviceData` must remove both raw-id and encoded-id keys for one device while leaving another device's keys and global keys untouched. Finally, an empty id must leave the store unchanged.